Tapping a bill-payment favourite on the home screen does not open the bill-payment room. The bill, travel and food branches only match favourites whose number is "F", so real saved favourites fall through and nothing happens. A favourite should open the first room of its own category, and a favourite that belongs to no listed room should open nothing.

In NewHome's favourite row click handler, the code loops over listChatHistory and picks a room by the chat's JID prefix. The topup branch accepts any favourite whose number contains favseparator, so it can grab a favourite from another category. The billpayment, travel and food branches additionally require fav.number to equal "F" ignoring case, which a number like "532100000001 - Listrik PLN" never does. So a bill favourite finds no room. The fix is to give RecentFav a room and gate every branch on the chat JID starting with fav.room, keeping the separator check. Favourites built from transactions need fav.room set from trxCat. How favourites loaded from the database fill room still needs a look, since the test inserts one with the bill-payment category string.

In ChatTest I insert a bill favourite through MSakudb, tap the first favourite in listscreen1 and check that the next screen's first text is "Bayar Tagihan". I also extend an existing HomeTest case so that tapping a favourite whose category matches no listed room starts no activity.